When the config forces buffer decoding (DECODER_FORCE_BUFFER), the codec policy gates that override on whether the encoder can use textures. It should depend on the decoder's texture capability, since it is a decoder setting. Otherwise a device whose encoder and decoder differ gets the wrong codec selection. Separately, the policy still imports NetworkUtils from its old package, so it breaks now that the class lives in the shared net utility package.

In VideoCodecPolicy, the branch that returns a CodecSelection of 4 when ConfigStore contains DECODER_FORCE_BUFFER checks VideoCodecPolicy.isEncoderTexAvailable(). The key names the decoder, so this looks like a copy slip from the encoder path. On a device with texture encoding but no texture decoding, the override fires when it shouldn't. In the opposite case, it silently does nothing. I'll switch the condition to isDecoderTexAvailable() and leave the value returned, 4 (HARDWARE in CodecSelection), as it is. I won't widen the check to require both flags, because the setting concerns only the decoder.

The other fix is the import. NetworkUtils is now imported from com.netease.nrtc.utility.net everywhere, so this file has to follow or it won't compile. A test should set only the decoder's texture capability and DECODER_FORCE_BUFFER, and check that the selection is 4. It should then flip the two capabilities and check that the override is skipped.